Code across the app, including the news remote data source, obtains the application context through DrasaviaApplication. The application class is now BaseDrasaviaApplication, and these callers need to use it so the news event list request and other screens keep getting a valid context.

NewsRemoteDataSource.getEventPageList currently hands ApiUtil.getEventPageList the context from DrasaviaApplication.getIns().applicationContext. The same pattern appears in the review adapter, PurchaseCheckProcess, PassbookViewModel and PersonalInfoActivity. The singleton accessor now lives on BaseDrasaviaApplication, so every call site has to switch both its import and its getIns() call. This is a rename of the entry point only. The call shape and the listener stay the same. I'm not adding a wrapper or an alias. I want every reference to point at the single class that owns getIns().

I'll search the whole project, Kotlin and Java alike, for any remaining DrasaviaApplication reference. I also need to check that the manifest and build configuration name the right application class, because getIns() probably depends on that instance having been created. The existing comment about a null ret dropping the response still holds, and I'm leaving it alone. For tests: the project should compile, and getEventPageList should receive a non-null application context from BaseDrasaviaApplication.